The view binding classes look up layouts and view ids through a hand-kept AppResources holder instead of the R class that the build generates for com.galtator.virtual. That holder can drift from the real resources and is one more thing to keep in sync. The bindings should resolve every layout and id through the generated resources, so they always match what the XML declares.

ViewProgressCircleLayoutBinding currently imports com.galtator.virtual.AppResources. It inflates AppResources.Layout.view_progress_circle_layout, and in bind it looks up AppResources.Id.progress_circle and then AppResources.Id.progress_text. The other bindings do the same, including ActivityMainBinding, ActivitySplashBinding, DialogProgressKitBinding, ViewVmLoadingBinding, ViewAppVmosSurfaceBinding and ActivityVmRenderBinding. Any value in that holder that disagrees with the generated R makes findChildViewById miss, or inflates the wrong layout. I could keep AppResources and try to make it mirror R, but that keeps the duplication. Pointing straight at R.layout and R.id removes the duplication, and the compiler then catches any name that no longer exists.

The control flow stays as it is. Inflation still passes parent with attachToRoot false and adds the view by hand. The labeled missingId block still checks progress_circle before progress_text, so the reported name when both are missing stays the same. Every binding has to switch together. After that I still need to check whether anything else references AppResources before it can go. A test should inflate each layout and confirm that bind returns non-null children. It should also confirm that a root missing progress_circle throws with that id's name.